Several paths in RecordStorage open a record store and never close it. This happens when a store turns out to be empty, when no record is found, and when reading or writing throws. Because RMS stores count their opens, these leaks pile up over a session and can keep a store open when it should already be closed. The method that appends data also reports success even when adding the record fails. Every path should leave the store closed, and the boolean result should reflect whether the record was really written.

In RMS, every openRecordStore has to be matched by a closeRecordStore, or the store stays open. Right now several paths skip the close. The read path that finds getNumRecords() equal to zero returns null straight away. In saveBytes and loadBytes the RecordStore local is declared inside the try, so the catch block cannot reach it, and any exception after opening leaves the store open. In the instance code, the branch that sets recordId to 0 skips the close that the other branch does. The InvalidRecordIDException handler nulls the data and prints the trace but does not call closeStore(). I still need to check whether the RecordStoreException handler next to it already closes the store.

My fix is to close the store on each of those paths. For saveBytes and loadBytes I will hoist the variable out of the try, initialise it to null, and in the catch close it only when it is not null, inside its own try/catch so a second failure cannot escape. A finally block would be tidier. But the normal paths already call closeRecordStore themselves, and a finally would close them twice unless I reworked those paths too, so I keep the change local to the catch blocks.

The append method sets result to true no matter what addRecord returns. I will instead base the result on addRecord returning a value greater than 0. That assumes addRecord returns the new record ID and something not greater than 0 on failure, which I should confirm. A useful test would call the empty-store and failing paths and then check that the store can be deleted or reopened cleanly. It would also check that a failed append returns false.